The billing glue in the engine is very hard to read. It refers to the billing library's types and methods by short, meaningless names such as k_2, p, q, a.f_2, a.h_2, u, b(), c() and e(). Working out which callback handles connection, which handles the product query and which handles purchase updates means tracing each call by hand, and that makes every fix risky. I want these types and calls to have names that describe what they do, both in the listener and in the manager that owns it. The billing flow must behave exactly as it does today.

BillingListener is one class that serves as every callback the billing client needs. It implements five interfaces and hands each event back to its BillingManager owner. The setup callback runs only while the manager is in BS_CONNECTING. On response code 0 it builds a product entry for each PurchaseInfo, clears that entry's cached purchase, moves to BS_QUERYING and starts the query. Any other code calls onBillingFailed. The details callback runs only in BS_QUERYING. It fills each matching PurchaseInfo, moves to BS_CONSUMING and issues the follow-up request with skuDetailsListener. Both update callbacks forward to onPurchasesUpdated.

None of that is the problem. The problem is that every type and call is named with a letter or a letter plus a suffix, so the code explains nothing. You cannot tell a result object from a product from a request builder without opening each class. The comments, such as the one about d.b() being null, only repeat the opaque names. The fix is to give the billing package's classes and methods names that match their roles: BillingResult with getResponseCode, Purchase with getProductId, FlowParamsBuilder, QueryPurchasesParams, PurchaseParams, and BillingClient with queryPurchases and consumePurchase. The listener interfaces become ResponseListener, QueryPurchasesListener, PurchasesResponseListener and PurchasesUpdatedListener. Then I update the callers to match.

I could leave the library alone and wrap it in readable adapters, or just add comments. Either way two vocabularies would remain, and the adapters would be more code to keep in sync. Renaming at the source makes the names true everywhere, including the new BillingClientImpl and its tests. Two overridden methods, b and d, keep their single-letter names, because the interfaces that declare them still use those names. BillingClientImpl calls getPurchasesUpdatedListener().b directly. Renaming those interface methods too would widen the change, so I leave them for now.

This has to be a pure rename, so I need to keep every condition and step the same. The state guards in front of each callback still drop stale calls. The setup path still tests code == 0 and falls back to onBillingFailed. Each product's purchase is still nulled before the query, so that launchPurchaseFlow refuses a product missing from the reply. The "?" fallback still applies when the offer details are null. The copy-constructed immutable request and the order of the state changes stay as they are. The new names also make a few things more visible and worth a later look: token now visibly receives the title and licenseKey the formatted price, and BillingFlowParams names a listener interface. I won't change what those fields hold in this pass.

Other code has to move with it. In BillingManager, the listener fields, the billingClient field and onPurchasesUpdated switch to the new types. OwnedPurchase needs getProducts, getPurchaseState, isAcknowledged and getPurchaseToken, and the acknowledge request goes through PurchaseParams. The billing package itself also needs the renamed classes, and there may be other callers that still need a look.

Tests should pin down the behaviour that the rename must not change. The builders should reject missing parts with their exact messages, such as "Please provide a valid Context." and "Product id must be provided.". Each callback should be ignored outside its expected state. A product absent from the details reply should keep a null purchase. A successful details reply should advance the state to BS_CONSUMING.